The Compose content code that renders the splash branch does not resolve against SplashActivity and the splash action type it imports. The splash screen should get the activity's own SessionViewModel and the correct action type, so that this code builds and behaves consistently with the activity.

In ComposeContentLambda, the fallback branch casts captured to SplashActivity and calls activity.splashViewModel(). SplashActivity has no such method; it only exposes getViewModel(), which returns viewModelLazy.value. The file also imports SplashAction from app.splash, which probably does not resolve. The class the code needs appears to be TaskDispatcher in app.eventlog. I am importing it under the alias SplashAction so that the many uses further down in this large file stay as they are, rather than renaming each one.

In SplashActivity I am turning getViewModel() into a viewModel property backed by the same lazy value. That way Kotlin callers read activity.viewModel, and JVM callers still see a getViewModel() getter. showMessage must change to viewModel.loading.value = false, and other callers of the old method elsewhere still need a look.

A test should pin down three things: that the project compiles, that the splash branch gets the same lazily created instance as the activity, and that showMessage still clears loading.